The view models that extend BaseSwiftlyMviModel and CompositeViewModel pass their type arguments inconsistently. Some omit them entirely, some give a partial list, and some give them in the wrong order. Some also pass constructor arguments under names that don't match. Every model should declare the full, consistently ordered set of type arguments so the code type-checks and each model's state, arguments, intents, view state and external events are explicit.

DefaultNearbyStoresViewModel currently extends BaseSwiftlyMviModel with no type arguments. It passes `dependencies = viewModelDependencies`, and it also keeps `viewModelDependencies` as a private property. The base class now expects five type parameters in the order model state, arguments, intent, view state, external event. The named parameter it takes is `viewModelDependencies`, not `dependencies`. For this class I supply NearbyStoresModelState, Args, NearbyStoresIntent, NearbyStoresViewState and NearbyStoresExternalEvent.DidPressNearbyStore. That last one matches what the NearbyStoresViewModel interface declares for its ScreenViewModel.

The constructor parameter becomes a plain parameter rather than a private val. The base probably already exposes the dependencies, and a second property would duplicate it or clash with it. I still need to check that nothing in this class reads `viewModelDependencies` outside construction. The same pattern has to be applied to the other view models and the composite models. The interface's nested-class reference should use a dot rather than `$`. The modelStateFactory here is ChallengeDetailsModelStateFactory.instance, which looks odd for a nearby-stores model. I leave it as it is, but it is worth a look. Compilation is the main check.